The payment screen's radio group that picks the payment method (WeChat, Alipay, UnionPay) is held in a field named `bluetoothGroup`, as if it had to do with Bluetooth. That misleads anyone reading or changing the payment code. The field should get a name that says it is the payment-type selector, with behaviour left exactly as it is.

In SearchPlateResultActivity, the field declared with the comment "支付方式" (payment method) is bound to R.id.radiogroup. Its checked-change listener sets `paymethod` to 0 for WeChat, and probably to other values for the other buttons. Nothing in it touches Bluetooth, so the name `bluetoothGroup` looks like a leftover from some other screen. I'll rename the field to `payTypeGroup` so it matches its comment and the `paymethod` logic. I'll keep it a field and not fold it into a local, because the lines I have don't show whether anything else in the class reads it.

The field is private, and no other code file changes, so this is a purely local rename. It covers the declaration, the findViewById assignment and the setOnCheckedChangeListener call. I still need to check the rest of the class for any other use of `bluetoothGroup`, or it won't compile. The layout id and the listener body stay the same. No behaviour changes, so no new test is needed; a successful build and picking each payment option by hand should be enough.